Part of the end-of-fiber analysis in getEndOFiberDistance() is harder to read than it needs to be. One expression carries a cast that adds nothing. One boolean is set through an if/else that only copies the result of a comparison. A local in the attenuation check has a meaningless name, temp_f. Please tidy these spots so the logic is easier to follow and review. The detection results must stay exactly the same: peak position, the cantBeEOF decision and the attenuation threshold test must not change.

Three spots get in the way. The first is the peak-offset calculation, which wraps an expression in a (float) cast. That expression already multiplies by 100.0f and divides by 1000.0f, so if getIndexTime returns an int or float the result is already float and the cast is noise. I still need to check getIndexTime's return type. If it returns a double, dropping the cast will not compile, so that check decides whether this step is safe. The value still feeds Math.min with fxdParams.pulseWidthsUsed[0] and then the peakPos rounding, and none of that changes.

The second spot is cantBeEOF. It is set to true in one branch and false in the other, based on whether the scaled data at event i's extremum is greater than the scaled data at the extremum of eventIdxToCheckEndOfFiber. Assigning the comparison directly gives the same result, including when the two values are equal: both forms yield false. The debug print before it and the break after it stay as they are.

The third spot is temp_f, which holds f / cnt. That value is the average attenuation coefficient of the moving area, and it is compared against 0.5f and against twenty times avAttCoeffOfAllCleanEvents. Naming it avAttCoeffOfMovingArea makes it match the neighbouring avAttCoeffOfAllCleanEvents and the comment about the moving area. The conditions themselves, including the check that the clean-event average is above 0.0f, stay exactly the same.

A wider renaming of the other short names in this method would be a bigger change and harder to verify, so I am limiting it to these three spots. Because this is meant to change nothing, a test should run a set of traces through getEndOFiberDistance before and after and require identical distances. The traces should include cases where the compared scaled values are equal and where the moving-area average sits right at the 20x threshold.